In the editor's text options bar, the rows of choices get mixed up after scrolling. Once a row scrolls away and another row scrolls into its place, it can show another row's choices, extra entries, wrong spacing or the wrong layout. For example, the font row may list more fonts than it should, or a background row may show the wrong items. Each row should always show exactly its own choices, in its own order, however much the user scrolls. Tapping the last choice in a row, such as the last background, should apply that exact choice to the selected text.

Each row of the text bar is a `TextFontItem`. Its view holder reads `fontTextNew.getTabType()` and uses a switch on that type to fill its own `items` list and set up its inner `rcvTextEffect` list. The branch for type 5 lays the alignment icons out in a `GridLayoutManager`; the other types probably use a horizontal list. The binding only ever adds. It never empties `items` and never removes item decorations. So when the outer RecyclerView hands a recycled holder to a different row, that holder keeps the old row's entries, stacks a new spacing decoration on top of the old one, and can keep the grid from the alignment row.

The fix is to start each bind from empty. I will clear `items` and remove every decoration from `rcvTextEffect`. If the row is not type 5 but the holder still has a grid layout manager, I will put back a horizontal `LinearLayoutManager`. I could stop recycling instead, or give each tab type its own view type so holders are never shared. But the rows share one layout, and resetting at bind time is a smaller change that keeps recycling working. I won't reset the layout manager when the row is type 5, because its own branch sets up the grid it needs.

The test belongs in `DrawPhotoFragmentTest`. It opens the text tab with `tap(options(), 1)`, then forces binding and recycling by moving to positions 2, 4, 0, 2, 4 and 0 with the existing `row` helper. For the font row at position 0, it reads the inner `FlexibleAdapter`. It checks that the item count equals `DataOptionTabs.getImageFont().size()` and that each `FontTextItem` has the expected font name, in order. An exact count catches entries piling up, and checking order catches another row's contents. Then it taps the last entry of the background row at position 5 and checks that the current sticker's `getBgResouce()` matches the last entry of `TemplateResource.BG_TEXT`.

The check on the background row matters because a holder with leftover items would put the wrong choice in that last position. The test needs imports for `FontTextItem`, `DataOptionTabs`, `FontText` and `FlexibleAdapter`.